Several Robolectric test classes each keep their own private copies of small helpers: reading a TextView's text, looking up a server account by uid, laying out list rows, and opening the next started activity. The copies have drifted apart. They should live once in the shared test base so every test uses the same behaviour.

BattleTest declares its own private static account(uid), which calls GameServer.store().account. It also declares text(Activity, id), which reads a TextView by id. WalletTest and TournamentTest carry near-duplicates, and these differ. WalletTest lays rows out with measure(0, 0) on a 1000 by 2000 box. TournamentTest uses exact specs at 1080 by 4000. The activity-opening helpers also vary: WalletTest's next returns a controller and TournamentTest's open returns the activity, and both take a "from" activity.

I'm moving text, account, rows and next into AppTestBase as protected statics. next reads the application's next started activity, so it needs no "from" parameter. rows idles the main looper first and lays out on a taller 1080 by 8000 screen so long lists aren't cut off. Once that is in place, BattleTest drops its copies along with the now-unused Account import, and it should still compile against the inherited text(Activity, int) and account(String). No behaviour under test should change. The existing battle, wallet and tournament tests passing as before is the check.